The boolean that tracks whether the GATT update receiver is registered is named mRegisterBluetoothSrv. That name suggests registering or binding the Bluetooth service, not the broadcast receiver. It misleads anyone reading the onResume/onPause pairing. The field should be renamed to say what it tracks, consistently across every activity that uses it.

In ViewMovingRecordActivity, onResume registers mGattUpdateReceiver only when the flag is false and then sets it true. onPause unregisters only when the flag is true and then clears it. The existing comment explains why: unregistering a receiver that is not registered throws. The logic is correct. The problem is the name, mRegisterBluetoothSrv. These activities also hold a mBluetoothLeService and a ServiceConnection, so the name reads as if it guards the service binding rather than the receiver. I'm renaming it to mReceiverRegistered. That states exactly what the flag tracks and keeps the boolean's polarity unchanged, so every condition keeps its meaning. I'm not restructuring to a try/catch around unregisterReceiver, because the flag already pairs the calls cleanly.

The same field name and pattern appear in LockDetailActivity, ChangeMosPasswordActivity, LockMainActivity, TrackDetailsActivity, TrackRMainActivity and LockModifyPwdActivity. I'll rename it in each one so the code base stays uniform. Behaviour must not change. A test should confirm that repeated resume/pause cycles register and unregister exactly once each and never throw.